The intent that launches PayPal's PaymentActivity in PaypalPaymentActivity has the unclear name `intentlly`, which makes the checkout code harder to read and maintain. It should get a descriptive name, and payment behaviour must stay exactly as it is.

Right now the method builds a PayPalPayment for the order total with PAYMENT_INTENT_SALE. It creates an Intent aimed at PaymentActivity, stored in a local called `intentlly`, and puts two extras on it: the PayPal configuration under PayPalService.EXTRA_PAYPAL_CONFIGURATION and the payment under PaymentActivity.EXTRA_PAYMENT. It then calls startActivityForResult with request code 1, which the comment says onActivityResult treats as the payment result. Nothing is broken. The local's name simply doesn't say what it holds, so I'm renaming it to `paymentIntent`.

This is a rename of a method-local variable only. The target class, both extras, the request code of 1, and the comment all stay the same. Because the variable is local, no other method or file depends on its name. The only thing to check is that all four uses inside the method get renamed together, and the compiler will catch any I miss. A test, if I add one, would confirm that the launched intent still targets PaymentActivity, still carries both extras, and still uses request code 1.